The diet records screen is out of step with the shared dialog and calendar popup components. Those components have renamed their members: the guide dialog's button text setter, click listener and dialog field, and the single-day calendar popup's date click listener and show method. The add-child guide and the date picker on this screen need to use the current names again, so the fragment compiles and behaves exactly as before.

In `showAddChildGuide`, the fragment creates a `GuideDialog` and sets the button text with `setOkButtonText`. It assigns `okButtonClickListener` to open `ChildrenDataActivity` and shows the dialog through `alertDialog.show()`. The date chooser lazily builds a `SingleDayPickCalendarPopup` once. It assigns `dateClickListener` and calls `showAt(viewCalendarLine, selectedDate)`. The shared components now expose these as `setButtonText`, `okClickListener`, `dialog`, `onDateClickListener` and `show`, so the old references are what break. The fix is to switch to the new names and nothing more. The listener interface types, `GuideDialog.OnOkButtonClickListener` and `SingleDayPickCalendarPopup.OnDateClickListener`, keep their names. The listener bodies, the one-time construction guard and the arrow icon change stay as they are.

I could add compatibility aliases inside the components instead. But other callers are moving to the new names too: `DietRecordDetailActivity` switches its popup to `onDateClickListener`, and `SignCalendarActivity` moves its calendar adapter override to `getDayView`. Updating every caller keeps one API. I still need to search for any other users of `GuideDialog` or the popup that are left on the old names. A test, or at least a manual check, should confirm the guide button still opens the children data screen. It should also confirm that picking a date still updates the label, the filter and the reloaded list together, and that reopening the popup reuses the same instance with the current selected date.